The login fragment imports FacebookProfileFetcher under the alias FacebookLogin. That makes the code misleading, since the name suggests a login flow rather than a profile fetcher, and the type is hard to find by searching. Refer to the class by its real name instead.

Right now `BobaLoginFragment` imports `app.login.FacebookProfileFetcher` under the alias `FacebookLogin`. It declares `facebookLoginHelper` as a lazily built `FacebookLogin`, which is that same class under a different name. The alias hides what the helper does, which is fetch a Facebook profile, and searching for `FacebookProfileFetcher` misses this usage. I want to drop the alias and use the real class name in both the type and the constructor call inside `lazy`. Behaviour does not change: the same class is built lazily on first access.

I am leaving the property name `facebookLoginHelper` as it is. Renaming it would touch every caller, and other files may read it. Any other use of `FacebookLogin` in this file would stop compiling once the alias is gone, so I need to check for those and switch them over too. Since this is only a rename, a test does not need to pin anything down beyond a clean build.